On Lollipop and later, typing a phone number that Android's formatter cannot handle into the contacts field produces a token with a null display name. The same input also misbehaves in the contacts dialog. Unformattable input should show exactly what the user typed.

In the completion view, the code that builds a token from typed text looks up a region code from the selected country code, falling back to "1" when none is set. On SDK Lollipop and above it passes the text to PhoneNumberUtils.formatNumber. That platform call returns null when it cannot format the input, and the existing comment admits the null then becomes the display name. The pre-Lollipop path instead goes through libphonenumber's parse and format. I fall back to the raw completionText whenever the formatter returns null. I prefer this to rejecting the token or sending such input down the libphonenumber path, because the user's text is the most faithful thing to show and the pre-Lollipop behaviour stays untouched.

The contacts dialog fragment makes the same formatNumber call on SDK 21 and above. There I apply the same fallback to the raw string, so formattedNumber is never null. Anything downstream that reads formattedNumber probably expects a non-null value, but that still needs a look. A test on API 21 or later should feed input the formatter rejects and check that the token text and formattedNumber equal the typed string, not null. A second case should check that well-formed numbers still come back formatted.